The dependency graph uses several separate provider interfaces: javax.inject.Provider, providers.Provider, provision.Provider, deps.Provider and di.InstanceProvider. Factories built on one cannot be passed where another is expected, and cannot share common wrapping such as single-instance caching. Every factory and consumer should use one provider type.

ModuleProviderFactory implements javax.inject.Provider. In case 0 it casts source to javax.inject.Provider, calls get(), casts the result to RequestManager and returns a new ImageLoader. The sibling factories (ApplicationProviderFactory, HelperFactory, ProviderFactory and others) and the classes that import one of the other provider interfaces are all moving to provider.Provider. After that, the source handed to this factory will probably be a provider.Provider, and the old cast to javax.inject.Provider would throw ClassCastException. So the implements clause and the cast have to change together.

I could write small adapters between the interfaces, but that adds a wrapping layer at every seam and still leaves two types to track. One shared interface lets any factory be wrapped directly, for example by the new once-only caching provider in the memo package. I still need to check the other cases of this switch and the wider codebase for remaining javax.inject.Provider or old-interface references. A test should build the factory with index 0 and a provider.Provider source that returns a RequestManager. It should assert that get() returns an ImageLoader and that the factory itself can be used as a provider.Provider.